The fragments' onCreateView methods still put an explicit cast in front of every findViewById call, such as (ImageView), (TextView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the casts gone from the view lookups in this success screen and in the other setup fragments, with each screen behaving exactly as it does now.

In this fragment's onCreateView, the layout internet_setting_suc is inflated and each view is looked up with findViewById and cast to its field's type: imageView, message, suc_img, exit_img, suc_wireless_account, check_suc_wireless, exit_layout, coninfo_layout, wan_ip, wan_mask and wan_gateway. This is probably built against an SDK where findViewById is declared as returning a generic T extending View. If so, the compiler infers T from the field being assigned, and the casts add nothing. Removing them leaves behaviour unchanged. The same implicit cast still happens at runtime, so a mismatch between a layout element and its field would still fail with a ClassCastException, just as it does today. The click listeners on check_suc_wireless and exit_layout and the returned view stay as they are.

Editing only this one file would leave the codebase inconsistent. I am applying the same cleanup to InternetConnectionResult, InternetStaticFragment, ChangeIPAddress, AdminAccountSetting, the Noti_* fragments and others. I'm not suppressing the lint warning instead, because removing the casts is the real fix. The one case to watch is a call whose result goes straight into a method call or a var-typed local instead of a typed field. There the type can't be inferred, so I still need to check each call site. No new test is needed beyond the build compiling and each screen inflating and responding to clicks as it does now.